When the VIP list request returns a body that is not valid JSON, or that does not match the expected shape, the response listener throws and the app can crash. A malformed server reply should instead be logged and ignored, and the current list should be left as it is.

VipListResponseListener receives the raw response string, logs it, and then passes it straight to Gson's fromJson to build a VipListObject. Gson throws a JsonParseException (its syntax and mismatch errors are subclasses of it) when the text is malformed or does not match the type. Nothing catches it, so it escapes the callback and probably takes down the UI thread. The existing rule already handles bad data softly: a null object or a non-zero ret leaves the list unchanged. A parse failure should fall under that same rule.

I'll wrap only the fromJson call in a try/catch for JsonParseException, log the exception with Log.w under activity.TAG, and return early. Catching the broad Exception could hide real bugs in the later list handling, so I keep the catch narrow. A test should feed in a truncated body, an HTML error page, and a field with the wrong type, and check that the listener returns without throwing and the list stays unchanged.